On the teacher news screen, tapping the sent-messages tab or successfully sending a message reloads the sent list from page 1, but the old entries stay in place. Each reload shows every message again, so the list keeps growing with copies. The sent list should show each message exactly once after either action.

Both the sent-tab click handler (MessageTabClickListener) and the success branch of TeacherNewsSendResultRunnable (statusCode "1") set activity.page to 1 and call startSessionCheck, which reloads the sent messages. The loaded page is probably appended to activity.sendedList, the same way later pages are added for paging. Nothing empties that list when paging goes back to 1, so a fresh first page lands on top of the existing entries and the rows double. I will clear sendedList, guarded by a null check since it may not exist yet, right where page is reset and before startSessionCheck in both places. I prefer this to clearing inside the loading code for page 1, because the reset points are explicit and the change stays small. The success path's comment should also say that it reloads the list anew.

The test opens the sent tab with two messages and confirms two rows. It then switches to the new tab and back to the sent tab, waits for the second getMessagesByType call and for the loading dialog to close, and expects two rows. Next it picks recipients, types content, and sends. It waits for the third fetch, checks for exactly one addMessage call, and again expects two rows.